Opening a course screen sends an empty POST to the report endpoint, so the backend cannot tell who visited or what they viewed. Each visit should report the user's phone, the course, and the subject being shown, so visits can be tracked per user and course.

Today onCreate builds a plain StringRequest that POSTs to the report endpoint with no parameters. Its listener and error listener are empty anonymous classes, and the request goes through the VolleySingleton queue. The server therefore gets a hit with no content. What is missing is the body: phone, course and status. I take the subject from HomeFragment.subjectName into subjectName before the request is built, so the value is set when the request's parameters are read. I also replace the anonymous request with a ProgramminfRequest subclass that supplies those parameters, plus small named listener classes that take the activity. This keeps onCreate short. The response and any error are still dropped.

The test should move its wait on the report records. Instead of waiting after the chapter list, it should open a second course card (R.id.object_c) and wait until there is more than reports + 1 record. Then it checks that the two new records are, in order, {phone, course "Java", status "Java"} and {phone, course "C Programming", status "C Programming"}. This confirms that each activity creation sends one report carrying the current subject.